The input cost callback still depends on the opaque helper `Ek.s_2` to turn split strings into lists before showing them. That name says nothing about what it does. The code should use standard Kotlin collection calls instead, so readers can see the behaviour and the helper dependency can go away.

Right now InputCostCallback passes the result of `split(";")` through `s_2.H2` in two places. One is to build the account details text for ResultSave, joined with newlines. The other is to build the list for the delete confirmation dialog, where each `;`-separated entry becomes a bullet line. Other call sites that are moving away from `s_2` use `CollectionsKt.toList` where they used `H2`, so `H2` is probably just a list copy. In Kotlin I can call `.toList()` on the split result directly and drop the `Ek.s_2` import.

`split` already returns a List, so `.toList()` is nearly redundant. I'll keep it anyway so the conversion step stays where it was. Edge cases stay the same: a null `accountsDetail` becomes "" through `orEmpty`, which splits into one empty entry. A test should check that the joined text and the dialog list match the entries in order, including for empty input.